In the group join screen, both LiveData observers in the activity's setup name their lambda parameter `r`. One observer handles the group preview reply and the other handles the group info reply. Because the parameter is the same single letter in both long blocks, it is easy to lose track of which reply a given `r.data` or `r.msg` refers to. I want each observer's parameter to say which reply it carries. Behaviour must stay exactly the same, and the point is to make the code easier to read and safer to edit.

Two observers registered on the activity read differently shaped replies under the same name, `r`. The `groupPreviewData` observer checks `r.code == 0` and then pulls `allGroupUser`, `rongMinGroupJackpot` and `signInList` from `r.data`. The `groupInfoData` observer checks its own `r.code` and assigns `r.data` to `groupInfo`. Both blocks end in an else branch that calls `ToastUtils.showOnUiThread(r.msg)`. The blocks are long and sit next to each other, so someone editing one can easily paste a reference meant for the other, and the name does nothing to catch that.

I'll rename the parameters to `previewReply` and `infoReply` and update every use inside each lambda: the code checks, the data reads and the toast messages. An alternative is Kotlin's implicit `it`. I'm not using it because nested lambdas inside these blocks already use `it`, such as the `filter { it.onlinestatus == 1 }` call, and shadowing would make things worse. Destructuring is out as well, because the reply type probably isn't a data class with a fitting component order, and I'd rather not depend on that.

This is a pure rename local to each lambda, so I need every remaining `r.` inside both blocks converted. A missed one would fail to compile, since `r` is no longer in scope, unless some outer `r` happens to exist, which I should check for. Existing comments, the page-1 clearing logic and the taskType handling stay as they are. No test needs to change. A build plus a quick manual run of the screen, checking the member list, sign-in list and error toasts, is enough to confirm nothing moved.